The generated binding classes, such as ActivityPosterBindingImpl and the other binding and editor classes, mark nullability with the project's own annotation package: a NonNull and an oddly named Nullable2. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the declared contracts on constructors, setLifecycleOwner, onChangeVariable and the inflate/bind helpers go unchecked. These classes should use the standard AndroidX nullability annotations so the existing contracts are recognised. No behaviour should change: the same parameters and fields stay marked nullable or non-null as they are now.

ActivityPosterBindingImpl imports NonNull and Nullable2 from the project's flyerdesign.annotation package. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on setLifecycleOwner's argument and on onChangeVariable's variable. The root View is marked NonNull. The trouble is only the source of the annotations. The standard tooling ignores these local ones, so nullability is documented but never enforced. Nothing about binding logic, slot mapping (21 slots) or the include cascades needs to change.

I'll import androidx.annotation.NonNull in place of the local NonNull, since nothing else in the file uses that name. For nullable I'll write the fully qualified androidx.annotation.Nullable and not import it. Some files in the same sweep, like MyPosterEditorActivity, already import a different Nullable, apparently Glide's, which appears next to it in onLoadFailed. Qualifying everywhere avoids a name clash and keeps all the files consistent, even where an import would be harmless. Once nothing references the local annotation package, it can probably be deleted. Whether anything still references it needs a check across the project first.

The same substitution has to reach every binding class, the LayoutToolbarWithtab and ActivitySplash bindings and their Impls, and the editor activity. Any remaining Nullable2 reference will fail to compile once the old package goes. The project also needs the androidx.annotation artifact on its classpath, which is probably already there through AppCompat. There is no runtime effect to test, so a successful build with lint is the check. It should confirm that no flyerdesign.annotation imports remain, and that annotation positions are unchanged: the root View and inflater stay non-null, and the component and parent parameters stay nullable.